Several activities and fragments look up layouts and view IDs through `AppResources` holder classes, such as `app.base.AppResources` and `app.module.zenvario.AppResources`. These should resolve against the app's generated resource class in the `com.duofuqi.lobster` package instead, so the classes build against the real resources.

In `JsBridgeActivity.showAdvert`, the root container is found with `findViewById(AppResources.id.root)`, and the class imports `app.base.AppResources`. If it gets null, it falls back to the first child of `android.R.id.content`. The sibling activities reference layouts, IDs and a mipmap the same way. I want every one of these lookups to go through `com.duofuqi.lobster.R`, which is the app's generated resource class. Keeping a separate holder class means a second table of IDs that has to stay in step with it.

In this file the fix is small. I swap the import and change the one `root` lookup; the null fallback stays as it is. `android.R.id.content` is fully qualified, so it does not clash with the new `R` import. Across the other files I make the same replacement. Some of them also need their `ZenvaRioManager` and `ExternalAnnotation` imports moved to the new packages. I should search for any remaining `AppResources` references to confirm none are left. A build, plus a check that `showAdvert` still finds `root` in its layout, would pin this down.